The network-usage list adapter no longer fits the rest of the app. It still binds a per-app traffic model and helpers the other list adapters have moved away from. It overrides base-adapter hooks under old names, and it loads icons through a Glide call chain whose names are hard to read. The running-apps, battery-usage and notification adapters are being brought onto the typed base adapter, the support-library equality helper and Glide's readable API. This one should match them so the screen still builds and shows each app's name, sent and received sizes and icon.

Today NetworkAppsAdapter extends BindingListAdapter typed on NetworkAppItem and ItemNetworkAppBinding. In its bind hook it sets the item on the binding, puts getAppName into tvSize, and formats getTxBytes and getRxBytes through SizeUtil.formatSize behind up and down arrows. A row whose name equals "System" gets the system drawable and a disabled name. For any other row it loads the icon with Glide, unless the icon view's R.id.app_icon_id tag already matches the package name. The diff hooks compare getUid for content through ObjectUtil.isEqual and the two byte counts for item identity with ==.

The need comes from the shared base class and its neighbours. RunningAppAdapter, BatteryUsageAdapter and NotificationItemDelegate are moving to a typed BindingListAdapter whose overridable hooks are bindData, isSameItem and hasSameContent. They also switch to ObjectsCompat from the support library and to Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...), loading from getApplicationInfo instead of a separate icon. This adapter still overrides bindItem, areItemsSame and areContentsSame. Once the base class drops those names, its @Override annotations stop compiling. Its Glide chain uses f_2.c, b, a and g.a, which are unclear names, and the model it binds is being replaced by CacheItem. So I rename the three overrides to match the base and retype the class, the listener field, the constructor and onItemClick on CacheItem.

For the model fields, CacheItem exposes getName, getPackageName, getApplicationInfo, getUid, getCacheSize2 and getDataSize2. I map the old name to getName. The two sizes shown after the up and down arrows now come from getCacheSize2 and getDataSize2, formatted with PackageUtils.formatSize. I keep the arrow comment because the layout still labels them as sent and received. Whether those two fields really carry transmit and receive counts for this screen is probably right, given how the list is fed, but I should confirm that against wherever the items are built. The identity and content checks keep their existing shape, now over the new fields.

I use ObjectsCompat.equals rather than keeping the project's own ObjectUtil. The other adapters already depend on the support-library helper, and one equality utility across the list code is easier to reason about. It is null-tolerant the same way, so the tag comparison with a possibly null iconId behaves as before. I follow the same reasoning with Glide. Loading item.getApplicationInfo() with a sym_def_app_icon placeholder matches the sibling adapters, so all lists share one icon path, and the readable API makes it obvious that the drawable is a placeholder.

Edge cases stay as they were. The "System" check calls getName().equals directly, so getName must not be null, and I update the comment to say getName instead of getAppName. The tag is still set before the load starts, so a fast rebind of the same package skips a second load. A click before the first bind, or with no listener, is still dropped because onItemClick checks both for null. The ItemNetworkAppBinding variable that setItem writes to is probably still declared as the old model type in the layout. That has to become CacheItem, or the generated binding won't accept it. Callers that build this adapter with an ItemClickListener of the old type, and whatever submits the list, need the same retyping.

A test should pin down a few things. A normal row shows the name in tvSize and the two formatted sizes with the right arrows. A row named "System" gets the system icon and a disabled name. Rebinding the same package leaves the icon tag unchanged and doesn't start a second load. The list's diffing should behave as it did with the renamed hooks, so an update that only changes sizes still reaches the right rows.